The shared logging helper can only build strings; it cannot emit anything. Callers need one entry point that logs a message at debug, warning or error level under a tag. Debug output should appear only when debug logging is enabled for the "Firestore" tag, so routine runs stay quiet.

Today LogUtil only holds string helpers. newBuilder chains three strings into a StringBuilder, and join concatenates a prefix, an int and a suffix. Nothing in it writes to the Android log, so any code wanting to log has to call android.util.Log directly and repeat its own debug-enabled check. I want one static log(level, tag, message) that takes an int level. 1 means debug, 2 means warning, and anything else falls through to error, so an unexpected level still gets logged rather than dropped.

Debug messages are gated on a public isDebugEnabled(), which asks Log.isLoggable("Firestore", Log.DEBUG). That means the gate always uses the fixed "Firestore" tag, not the caller's tag. This seems right, since it is a single global switch, but call sites probably should be checked against that assumption.

Warnings and errors are always emitted. A test should pin down three things:
- level 1 writes nothing when the tag is not loggable and writes a debug entry when it is;
- level 2 maps to a warning;
- 0, 3 and negative levels all go to error.